The music set detail screen still hosts the older tracks-only fragment from the `tracks` package. The set detail is moving to a dedicated detail screen with its own presenter. Opening a set, whether from a MusicSet object or from a URL, should show that detail screen, so that users get the new behaviour and the two screens do not drift apart.

Right now `MusicSetDetailActivity` builds `MusicSetTracksFragment` through `newInstance(musicSetBean)` or `newInstanceByUrl(musicSetUrl)`. It then hands the fragment to `showFragment`, which puts it into `R.id.container_musicset_tracks`. The detail logic, such as `MusicSetDetailPresenter` switching the play queue before playing a clicked track, belongs with the new detail fragment. So the activity has to host `MusicSetDetailFragment` from `com.app.musicset_detail` instead. It needs to keep the same two entry points, one for a bean and one for a URL. I am changing the type of the `showFragment` parameter too, not widening it to a plain Fragment. That keeps the activity tied to the one screen it is meant to show. The titles and the container stay as they are.

I still need to check that `MusicSetDetailFragment` has both `newInstance` and `newInstanceByUrl` with matching arguments. I also need to check whether anything else still imports the old tracks fragment. In the presenter, the queue call becomes `setNewQueueList`. A test should open the activity both ways and check that the detail fragment sits in the container with the expected title.